The "no server" server id is written as a bare -1 in many places: VfsHandler's file bundles, NsmFacade's handler lookup, SmbHandler, and MainService's argument defaults and error info. It should be a single named value defined with the database layer, so every place agrees on it and the meaning is clear to readers.

In VfsHandler, createBundleByFileObject writes "serverId" into each file bundle. When mServerInfo is null it falls back to -1L. The other checks that compare against this value, or use it as a default, are NsmFacade.getOperationHandler, SmbHandler.create, and the getLong defaults in SmbHandler and MainService. Each of them repeats -1 as its own literal, so they only agree because people have been careful. I want one named value in DbContract and every site to refer to it. DbContract is the right home because server ids come from the database there. The value has to stay -1 so that bundles already in use, and the comments that mention -1, still hold.

In this file, the change is to import DbContract and use DbContract.INVALID_SERVER_ID in the null-server fallback. The same constant has to be used in NsmFacade, SmbHandler and MainService. A test should check two things. First, that a handler with no server info produces bundles whose "serverId" equals the constant. Second, that NsmFacade still throws NoServerInfoException for that id.